The view-binding classes, starting with the collection screen's binding (tab bar over a pager), resolve their child views through an in-house recursive finder. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the toolchain expects and the project's own helper is no longer needed there.

Right now the collection binding's bind method casts rootView to ConstraintLayout and then looks up tabBar (R$id.tabBar) and viewPager (R$id.view_pager) with ViewFinder2.findViewByIdRecursive. If either comes back null, it breaks out of the missingId block. The same pattern repeats across the purchase, exercise question list, subjective view, paper list group and VIP member bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the swap everywhere together rather than keeping a local wrapper around ViewFinder2.

The null checks, the lookup order and the id-versus-field naming (view_pager against viewPager) all stay as they are. One point probably needs a look: findChildViewById's contract is a search of the subtree under rootView, and I should confirm it matches what ViewFinder2 returned, including for nested ids. It is also worth checking whether ViewFinder2 has other callers before anyone drops it. A test should inflate the layout, bind it and assert both fields are non-null. It should also confirm that a missing id still lands in the missingId path, which presumably reports that id's name.